When a student starts an exam and the last quiz record to load has a year that differs from the number of question titles, the exam never gets past loading. The questions should appear once every load has finished, whichever record comes last.

Inside the loop over answerList, exam.answersloadedcount is overwritten with each record's year. After the loop, the completion check compares answersloadedcount with questionTitles.size() and also requires task.o().size() == counter. So the check really tests the year of whichever record came last. A manual quiz loaded last, one with no point this screen shows, leaves a year that does not match, and the start-up branch never runs. I don't want to untangle every use of the year inside the loop, because other code may read it. So once the loop ends I reset answersloadedcount to questionTitles.size(), since by then every load has completed. The counter condition still guards the branch, and I'm fixing the comment so it says the year only holds until the loop ends.

The test seeds a third quiz of type manual with a single point. It then starts the exam, taps start_exam, and waits for exam.questions.size() to equal 3. That pins down that a trailing manual quiz no longer blocks loading.